In the square/moment feed, the topic label on a dynamic item sometimes shows the wrong topic after fast scrolling, because recycled rows get text from an earlier item's lookup. Also, when a topic's config comes back empty or missing, a stale label can stay visible. Each row should only ever show its own topic, and should hide the label when nothing can be shown.

Right now, when an item has a topic, loadTopic calls StaticDataRepository.getTopicConfigById and, in onResult on the main thread, sets the text and click listener on whatever TextView it captured. With RecyclerView reuse, that view may already be bound to another moment by the time the result arrives, so a slow lookup can overwrite the newer row's topic. The empty-topic branch only hides the view and does nothing to cancel an in-flight result. The else case, null config or empty content, leaves the view as it was, which can be leftover text from a previous binding.

I'll tag the TextView with the requested topicId, keyed by R.id.tv_topic, before subscribing. In onResult I drop the result unless the tag still equals topicId. When binding an item with no topic, I clear the tag so late results are ignored there too. I'm choosing this over keeping and disposing subscriptions per holder because it needs no lifecycle bookkeeping. When the config has no usable content I'll set the view to GONE. A test should bind two topics in quick succession and check that only the latest one shows.